When a chunk is already waiting in the field processing queue, a later call to consider it is ignored entirely. If the chunk has become due sooner in the meantime, for example because a field's timing changed or a new field now covers it, it still runs at the older, later time. Chunks should be processed at the earliest time any field needs them, and each chunk should still appear in the queue only once. Otherwise field effects can arrive late or seem to skip chunks that have been loaded for a while.

Right now `consider` returns early whenever `queued` already holds the chunk key. That happens before it ever computes the minimum `dueTime` across the fields, so the first due time a chunk gets is the only one it keeps until the tick loop polls it. The queue is a priority queue ordered by time and then chunk, holding `Due` entries. So a chunk with a stale, later entry sits behind chunks it ought to come before.

I want to keep the one-entry-per-chunk invariant that `queued` gives us, and let an earlier due time win over the existing entry. To take an entry out of a comparator-ordered priority queue, I have to rebuild the exact `Due(time, chunk)` pair. The key alone can't find it, because the entry also carries the time. So I'll keep a `Long2LongOpenHashMap` that maps each queued chunk to its due time. When a new due time is strictly earlier than the stored one, or there is no stored one, I remove the old `Due`, add the new one, and update the map. A later or equal due time changes nothing, so repeated considers don't churn the queue. The cost is that `consider` now always does the chunk lookup and field scan even for queued chunks. That should be fine, but it's worth a look if loads come in bursts. The tick loop has to remove the map entry when it polls, or the map leaks and later requeues get compared against a stale time. Anywhere else that clears `queue` or `queued` probably needs to clear the map too, and I should check for that.

A test should check several things. Considering a queued chunk with an earlier due time moves it forward and leaves exactly one queue entry. A later due time leaves the entry as it is. After the chunk is polled, it can be queued again at any time.